When creating the photo file fails, the camera flow just stops and nothing tells the user why. The user should get a message asking them to try again later. Separately, closing the photo screen should fade out the screen that is leaving, as the exit animation is meant to.

In the camera-launch path, an IOException from creating the photo file is caught and only printed with printStackTrace. The user taps, nothing happens, and there is no hint why. The permission-denied branch next to it already calls ToastUtils.showToast, so I will do the same in the catch block with a short "cannot create photo file, try again later" message. That keeps error reporting consistent with that branch without adding a new dialog.

In finish(), overridePendingTransition is given R.animator.alpha_out_disappear as the enter animation and 0 as the exit animation. So the fade-out is applied to the screen that appears, and the closing activity gets no animation. The comment says every exit path goes through here on purpose, so I keep the call in finish() and only swap the arguments: 0 for enter, alpha_out_disappear for exit.

To check, force file creation to fail and confirm the toast appears. Then close the screen by each exit path and confirm the activity fades out.